The dashed horizontal grid lines in the power report chart don't show up where they should, or at all. The chart should draw a dashed line at each interior Y-axis label position, leaving out the top and bottom ones, so readers can line values up with the axis.

The custom `DashedYAxisRenderer` is built on the right axis, but `rightAxis.setDrawGridLines(false)` is set. The chart library probably skips grid-line rendering when grid lines are off, so the dashed-line code most likely never runs. Even if it did run, the loop looks wrong. `transformedPositions` probably already holds interleaved x,y pairs that are mapped to pixels. The code calls `mTrans!!.pointValuesToPixel(positions)` a second time, which moves the values again. It then reads every element as a y value, so x entries become lines too. And its first/last skip checks single indices, not pairs.

My plan is to turn grid lines on for the right axis only. `leftAxis` keeps them off, so the plain grid is not drawn twice. Then I drop the extra transform, step through `positions` two at a time, and read y from `i + 1`. I skip the first pair at 0 and the last pair at `positions.size - 2`. If there are fewer than three pairs, nothing is drawn. `InverterAnalysisView` and `BatteryInformationView` have the same renderer pattern and need the same fix. A test should check that N labels give N−2 dashed lines, each at its label's pixel y.